Pinch-zooming on the zoomable view doesn't follow the fingers. Once the view is enlarged, spreading the fingers further grows it less than expected, and the zoom lags or jitters instead of tracking the pinch. The view's size should change in proportion to how far apart the fingers actually move on screen, at any zoom level.

The listener is attached to the view it scales, so each MotionEvent arrives in that view's own coordinates. Those coordinates already include the view's scale. When the view grows, a fixed finger distance on screen becomes a smaller distance in local units. spacing(event) measures that local distance, and ACTION_MOVE computes startScale * spacing / startSpacing from it. Every setScaleX/setScaleY therefore shrinks the next measurement, and the result fights the gesture. The ratio only holds while the view's scale is still startScale.

I'll turn the local distance back into a screen distance by multiplying it by view.getScaleX(). scaleX and scaleY are always set together here, so one factor covers both axes. I'll use it for both startSpacing at ACTION_POINTER_DOWN and the ACTION_MOVE measurement, which keeps the ratio in the same units. Raw screen coordinates would also avoid the problem, but per-pointer raw positions need newer APIs. Scaling the local distance is simpler and works everywhere. The MIN_SCALE/MAX_SCALE clamping and the startSpacing > 0 guard stay as they are.

A test should start a pinch at some scale other than 1 and double the on-screen finger distance. It should then check that the scale doubles, within the clamp range.